When I open "add player" in remote settings, pick any of the player kinds, and press Back without filling anything in, I should land back on the remote settings screen with no player added. Cancelling an empty form must not create a player.

Today addPlayerFromResult in RemoteControlFragment decides what to build by asking the activity which screen is pending. It checks hasPendingFragment for ADD_WMC_PLAYER_SETTINGS, then presumably the other kinds, and then calls takePendingBundle and reads fields such as "name" into a new Record. When the add screen closes through Back, no result bundle was set. The pending-fragment marker can probably still match, so the code goes on to build a player from nothing, or fails on the missing bundle.

The fix is to check getPendingBundle() for null before any kind-specific branch and do nothing when it is null. A null bundle means the screen closed without a result. A check at the front covers every kind in one place. Adding a null check inside each branch would be repetitive and easy to miss in one of them.

The test should loop over all four dialog items, indices 0 through 3. For each, it opens the form, presses Back, and asserts that RemoteControlFragment is shown again. After the loop it asserts that ServerTracker's allPlayers is empty.